The string helper in the sydalio package goes by an unclear name, `c_2`, and its methods are `m` and `b`. Call sites in SportTargetBox, the time pickers, charts and home cards are therefore hard to read. The helper and its methods need descriptive names, and every caller has to behave exactly as it does today.

SportTargetBox sets its title with `c_2.m(tvTitle, R.string.steps_goal_title)`. It gets the step unit with `c_2.b(resources, R.string.txt_step)`. The other callers use the same two calls. `m` takes a TextView and a string resource. `b` takes a Context or a Resources plus a resource id and returns a String. The names hide both of these facts. I am renaming the class to SydalioHelper, `m` to `setText` and `b` to `getString`. The alternative is a wrapper that sits on top of `c_2`. I am not doing that because it would keep two names for the same thing.

This is purely mechanical. Arguments, resource ids and surrounding logic stay as they are, including the default-selection handling in the wheel setup. Both overloads of `b` have to carry over, and so do fully qualified uses such as the ones in MakuakeSensoriBoxView. I still need to search the project for any remaining `c_2` references. A compile of every module, plus a quick check that the titles and units still render, covers the test side.